Many classes declare a local SimpleDateFormat variable assigned from LogUtil.dateFormat or LogUtil.logDateFormat and then never use it. The recorder thread has several of these, in its constructor, startTimer, run and their catch blocks. They do nothing, clutter the code, cause unused-variable warnings, and mislead readers into thinking a timestamp is being formatted or logged. Remove these dead reads, and the imports that only they need, across the codebase. Behaviour must stay exactly as it is.

In AudioRecorderThread, the constructor, startTimer, run and the generic Exception catch in run each read LogUtil.dateFormat into a local called dateFormat. None of them ever use it. The surrounding work does not depend on the local: building the AudioRecord, the recording flag, timer scheduling, startRecording, and the Log.e call plus listener notification on failure. Several catch blocks consist of nothing but this assignment followed by e.getMessage(). The same pattern recurs in many other classes. One of them, DateFormatClickListener, has a Javadoc that describes the read as its only behaviour.

Deleting these reads is the fix. The alternative the code seems to invite, actually logging through the format in those catch blocks, would change observable logging output, and that is not the aim here. Reading a static field has no side effects beyond possibly triggering LogUtil's class initialization. That initialization probably happens anyway, because this file still calls LogUtil.logError in the OutOfMemoryError branch. That is also why the LogUtil import must stay in this file, while java.text.SimpleDateFormat can go. In files where LogUtil was used only for these reads, both imports go.

The empty catch blocks, and the ones calling only e.getMessage(), stay as they are. Tidying them would be a separate change. I also need to update comments that describe the read as the behaviour, such as the DateFormatClickListener Javadoc. I will check with a build that no remaining code references a removed import. Tests only need to confirm that recording start, the timer, the failure path and the listener callbacks behave as before. A compile with unused-import and unused-variable warnings turned on should come up clean for these spots.